The paid no-login account test in FeedAccountsTest repeats the whole launcher-to-login-choice walk inline: starting the stub services, granting storage permissions, launching RootActivity and tapping "next" through onboarding. The same walk already lives in the sign-in helper. If onboarding gains a page or the permissions change, both copies have to stay in step, and they can drift apart. The test should reach the login choice through the same shared path the sign-in tests use, with each test's behaviour and assertions unchanged.

Today startAndSignIn does two things. It starts stubs.services.Replacements, grants READ and WRITE_EXTERNAL_STORAGE, launches the root activity, idles the looper and taps onboarding_next four times. Then it calls signIn with the token and user id. aPaidNoLoginAccountsPostsShowInTheFeed needs only the first half, because it must not sign in to Instagram. It sets a test purchase, makes a purchase through the component's purchasesRepository and then adds an account by name. That is why the first half is pasted into the test by hand.

I'll split the helper at that seam. startToLoginChoice does the launch and the onboarding taps and returns the activity. startAndSignIn becomes startToLoginChoice followed by signIn through also, so its callers see the same behaviour. I prefer this to giving startAndSignIn an optional flag that skips sign-in: the name would then lie about what it does, and two small named steps read more clearly in the tests. In the paid test the call still sits inside the try, after setTestPurchase, so the setup order and whatever cleanup the finally block does stay as they are.

Some other test files are getting the same treatment around a shared openPaywallFromMenu, but nothing there touches this file. No new test is needed. The point is that existing tests still pass. The sign-in tests confirm that startAndSignIn still lands on the login choice before signIn runs. The paid test confirms that the extracted walk leaves it at the same screen its inline copy did.